The splash entry screen extends a base class with an unclear name and forwards launch extras to ActivityMain. The main screen is now MainActivity, so launching through the splash must still land there with its extras intact. The splash should also read as a normal AppCompat activity.

Today ActivitySplash extends `l` from `b.b.c`, a name that says nothing about what the class is. In onCreate it builds an intent to ActivityMain with FLAG_ACTIVITY_CLEAR_TOP, copies any extras from its own intent, and then closes. The main screen is now MainActivity, which the new Robolectric tests build and drive directly. A splash that still points at ActivityMain would send the user to the wrong screen, or would not compile at all. I will switch the base class to androidx AppCompatActivity, which `l` probably corresponds to, and retarget the intent to MainActivity.

I keep the flag and the extras copy as they are. The tests launch through OpeningActivity, not ActivitySplash, so I still need to check whether ActivitySplash remains registered in the manifest or is left over. If it stays, a test should start it with extras and confirm that the next started activity is MainActivity with those extras carried over.